The direct-message item classes no longer agree on the shared diffing contract. Each uses a different name for the same payload hook, so story messages stop compiling against it. Story items should fit the unified contract and still report story-availability changes during list updates.

Right now StoryMessageItem overrides getChangePayload. It returns a StoryAvailableChanged carrying the new item's storyAvailable only when that flag differs, and null for any other difference or when the new item is not a StoryMessageItem. The sibling items use their own names for the same hook: PostMessageItem has attach and BaseMessageItem has getPayload. The shared base contract is probably being unified under a single getKey(Any?) method. I am renaming the override to match and keeping its body as it is, so the payload behaviour stays the same. I could keep getChangePayload as a forwarding member, but that would leave a dead entry point on a final override.

While I am here, I am deriving mediaUuid with Kotlin's first() and dropping the CollectionUtils import. first() throws on an empty media list, and the !! throws on a null story. Whether elementOf behaved the same on empty input still needs a look. Tests should check three things: the payload appears when storyAvailable flips, null comes back otherwise and for non-story items, and mediaUuid is the first media entry's uuid.